The ranking screen and several other pager screens build their view pager adapters on an unclearly named class, `k`, from the fragment package, with page lookups named `a`. They should use the fragment library's standard pager adapter so the code builds cleanly and reads clearly.

In RankActivity, the view pager gets an anonymous subclass of `androidx.fragment.app.k`, built with `getSupportFragmentManager()`. It already overrides `getItem(int)` and returns `fragments.get(i)`. Other adapters in the app extend the same `k` but override `a(int)` instead. So it is unclear whether `getItem` here overrides anything on `k`. I want every pager to depend on `FragmentPagerAdapter` by its real name. Then `getItem` is the abstract method that ViewPager calls through the adapter.

I keep the constructor that takes only a FragmentManager rather than switching to another constructor variant. That keeps page lifecycle behaviour close to what these screens expect, especially where every page is kept alive. In this file, only the import and the superclass need to change. The comment about initTabs running first still holds. So does the rule that titles and fragments stay the same length.

The same swap has to happen in the rank fragments, IMInputView, AnchorFragment, ShareSelectDialog, SquareFragment, ContributionDialog and AudioHomeFragment. In the rank fragments, ShareSelectDialog, SquareFragment, ContributionDialog and AudioHomeFragment, `a(int)` also becomes `getItem(int)`. ShareSelectDialog and ContributionDialog use the fully qualified name, so they also need a new import. Any other use of `k` in the project still needs a look.

A test should open the ranking screen and check that each tab shows its own fragment and title. It should also check that switching tabs selects the right page.